Two plain Composer helpers, the current-recompose-scope lookup and changed() for a long, sit in the file with the composable-lambda, scope-flag and resource-string shims. They belong with the other Composer accessors, so maintainers looking for Composer helpers can find them in one place.

Today this file defines Composer.z(), which returns the composer's recomposeScope (null outside one), and Composer.e(Long), which forwards to changed(value). Both are plain extension functions on Composer. They sit among helpers of a different kind: the FadeInFadeOutItem and Function3 lambda helpers, the RecomposeScope.b flag property and the ResourceStrings object. Another file already gathers short Composer accessors such as Composer.S (inserting) and Composer.T (the compound key hash as an unsigned long). That file is the natural home for these two. I'm moving them there unchanged instead of keeping thin wrappers here, because two definitions with the same signature in one package would clash.

RecomposeScope.b stays here, since it extends the scope and not the composer. The destination file needs an import of RecomposeScope. Callers of z() and e() probably need no change if both files share a package, but I should check that. The behaviour stays the same: z() still returns null outside a scope, and e() still delegates to changed. The main thing to confirm is that the project compiles with exactly one definition of each.